The tree view's selection and expansion handlers store the selected node's text in a local variable named current1, which doesn't say what it holds. Related code has similar misspelled or unclear names. The aim is for these names to read clearly so the handlers are easier to follow and maintain. Runtime behaviour of the tree view must not change.

In TreeView, two event handlers read the current and parent DLMNode from the event path. Each keeps the parent's toString() in parentString and the current node's toString() in current1. When either node is a RAID500 type, current1 becomes currentNodeString for non-leaf nodes, described in the comments as "Group going" and "another group coming". Next to parentString and currentNodeString, the name current1 looks like a numbered copy of current and not its label. I'll rename it to currentString in both handlers so the three names line up. The same naming cleanup runs through related code, such as strWokr, lBroswerName, strLabelOpTyme and setAPIVersionL. setAPIVersion is public, so its callers have to be updated along with the comment that names it.

This is a purely local rename. Nothing else in the handlers changes, including the existing == comparison of preNodeString with currentNodeString. No test should change behaviour. Compiling proves every use of current1 was updated, and a quick look at expand and collapse on RAID500 group and leaf nodes should show the same currentNodeString and preNodeString tracking as before.